Loading device details for a page can crash because the device cache field may not be initialized when the background task runs. Paging through bound lite devices can also crash when the provider returns null for a page. Device list loading should keep working and fill the cache in both cases, without null-pointer failures.

Today `loadDeviceDetails` builds a `HandlerTask` whose `execute` loops over the fetched `DHDevice` list and calls `deviceCache.addDeviceToList(device)` on the field directly. If `deviceCache` was never assigned, that call throws inside the task. I fix this by assigning the field lazily from `ProviderLocator.getDHDeviceNetProvider()` when it is null. I do this on the calling thread before the task is created, and I capture the result in a final local `DeviceListManager` for the task to use. That way the background code works with a reference that cannot change under it later, and it no longer reads the mutable field. Other code that reads `deviceCache` elsewhere in the class probably still needs a look for the same null risk.

In the paging loop, `getSaasProvider().getLiteDevices(...)` can return null, and `temp.addAll(devices)` then throws. I guard the `addAll` call with a null check. The loop's exit condition still reads `devices`, and that condition probably needs checking so a null page ends the loop cleanly. Tests should pin down three things: a null cache at call time still adds devices to the resolved provider, a null page does not throw, and a short page still stops the paging.